Several identifiers in the app's Kotlin code are misspelled or vague. In the alphabet adapter, for example, the click listener property is named `listeer`. These names make the code harder to read and search. Correct them so names say what they mean, with no change in behaviour.

In `AlhphabateAdapter`, the listener is a constructor `val` named `listeer`. Its only use here is inside the `onClick` of `holder.alpha`, where it calls `recyclerviewClick(position)`. The typo is all that's wrong. Renaming it to `listener` fixes it, and click handling stays exactly as it is. The class name `AlhphabateAdapter` is also misspelled. Renaming it would touch every caller, and probably the file name, so for now I'm only fixing the property.

Because `listeer` is a public `val`, I still need to search the project for callers that read it or pass it as a named argument. Positional constructor calls keep working. The same cleanup covers `getDrugTranslate`, `isAdmin`, `DATABASE`, `insertDrug`, and the local names in `ViewDurgActivity`. Every call site of those has to be updated too. There is no runtime logic to test. What matters is that the project compiles and that tapping a letter still passes the right position to the listener.